Across the project's click and listener classes, toast durations are passed as a bare 0, and view visibility elsewhere uses raw integers too. Readers have to remember what those numbers mean. The call sites should use the named Android constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In GameClickListener, three Toast.makeText calls pass the literal 0 as the duration argument. Two show spies_exceed_players: one on the roleFragment path and one on the gameSetupFragment path. The third shows need_2_coins. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already appear for the short duration. The only problem is readability: a bare 0 says nothing about its meaning. I will substitute Toast.LENGTH_SHORT in place of the literal. The messages, the contexts and the early returns around these calls stay exactly as they are.

I am not switching to LENGTH_LONG or building a helper for toasts. Either would change behaviour or add structure, and the goal here is only to name the value that is already used. The same cleanup runs across the sibling listeners, such as CounterClickListener and LoginClickListener, where setVisibility(0) and (4) become View.VISIBLE and View.INVISIBLE. A stray CharSequence cast on a getString result also goes. There is no runtime difference to test beyond confirming the project compiles and the toasts still show the same text.